Two problems in My_WM_UseHistoryDataForUP. When two entries share a course index but their data differs, compareTo returns -1 whichever way round they are compared, so sorting gives an inconsistent order. Also, getStainCareSubIndex permanently changes item[7]. Comparisons should be consistent, and reading the sub-index should not alter stored data.

compareTo orders by course index first. When the indexes match, it walks item and returns -1 at the first byte that differs, no matter which side is larger. So a.compareTo(b) and b.compareTo(a) both return -1, which breaks the sign symmetry a Comparable must have. Sorting or a sorted collection can then misbehave or throw. The fix is to let the first differing byte decide, returning -1 or 1 by comparing item[i] with o.item[i]. This keeps 0 meaning every byte matches. The comparison uses Java's signed bytes. That is consistent, which is what counts here. The existing caveat that o.item must be at least as long as item still applies.

getStainCareSubIndex masks item[7] with 0x3f in place. Every later reader, such as getwashing_Hour or anyone sharing the array, then sees the truncated byte. Returning item[7] & 0x3f without assigning it gives the same value and leaves the data alone. Tests should check antisymmetry for same-course entries that differ, a zero result for identical bytes, and that item[7] is unchanged after calling the getter.